The listener and layer-set types that PeepScrollView, PeepView, CustomScrollView and ShareDialogFragment use are written with dollar-sign names such as CustomScrollView$OnScrollStoppedListener and PeepView$PeepViewLoadListener. They need ordinary Java names so the code reads cleanly and resolves the way a nested or top-level type normally would.

PeepScrollView holds a scroll-stop listener typed as CustomScrollView$OnScrollStoppedListener and a load receiver typed as PeepView$PeepViewLoadListener. Those names are unclear. A dollar-sign name is not how Java source refers to a nested type, and it depends on standalone files carrying that literal name. PeepView$PeepLayerSet has the same problem. I'm making OnScrollStoppedListener a real nested interface inside CustomScrollView, with onScrollStopped and onScrollNotStopped(int), and referring to it as CustomScrollView.OnScrollStoppedListener. The PeepView load listener and layer set become top-level PeepViewLoadListener and PeepLayerSet in the same package. I'm not nesting those inside PeepView, because they already live in their own files.

Every user has to change with them. That means CustomScrollView's field, getter and setter, ScrollStopRunnable, PeepScrollStopListener, PeepLoadedListener, PeepView's loadListener and findCompositeLayers, and ShareDialogFragment. Other files probably need a look too. PeepLayerSet's fields are package-private, so callers in other packages still need checking. A build check should confirm that both listeners still attach and fire.